Only MyCardViewModelTest can sign a user in: it drives LoginViewModel itself and stores the token in its own setup. New activity tests, such as a signed-in launcher test, need that same sign-in. Any test should be able to sign in the same way the login screen does, without copying those steps.

Today MyCardViewModelTest has a @Before method named signIn. It builds a LoginViewModel, calls login with a LoginReq for "13800000001"/"123456", waits with awaitUntil until loginState is non-null, and writes the token with KvManager.putString(KvManager.TOKEN, ...). MainActivityTest also needs a signed-in state to check that the launcher shows the user's cards. Copying those four lines into each test would drift. The shared test helper file already holds TestBackend and awaitUntil, so I'll add a top-level signIn(mobile, password) there. Keeping mobile and password as parameters lets tests pick different backend users.

The helper only stores the token. It does not store the user info or WeChat token the way LoginActivity.signedIn does, so tests that need more will still need their own steps. Callers must touch TestBackend.server first so that api.base.url is set before LoginViewModel is built. Both tests do this.

In MyCardViewModelTest I rename the @Before method to setUp so its name doesn't shadow the helper, then call signIn from it. Its card-ID assertions should still pass with the same account.